On the report screen, picking photos can leave more than three pictures attached. When the count overshoots three, the "add" tile also reappears. A second submit can also report the wrong upload progress. The report should keep at most three pictures, show the add tile only while fewer than three are attached, and start every upload attempt from a clean state.

After the picker returns, the handler drops the trailing add tile and then adds an empty placeholder whenever getPictureCount() plus the chosen list size is not exactly 3. Overshooting is never trimmed. Two held pictures plus two chosen gives four pictures, and the != 3 check re-adds the add tile on top. So the limit only holds when the sum does not go past 3. I'll drop entries from the end of the chosen list while the total is above 3. Then I'll add the placeholder only when the total is below 3, so a full set of three never shows the tile.

Separately, uploadPictures() clears uploadedUrls but never resets uploadedCount. The observer is registered once and reused, so on a resubmit the counter probably carries over from the last attempt. I'll zero it next to the clear. Tests should cover held-plus-chosen totals below, at and above three, checking the picture count and whether the tile is present. They should also cover a second submit, where progress should start from zero.